The tap test helper touches the window at half its height. With the font settings bar open, a tap there probably lands on that bar rather than the page. The toolbar test needs taps that really hit the page, so that tapping can close the settings bar and bring the bars back.

Right now `tap` in EpubActivityTest sends a down and an up event to the decor view at a fraction of its width and at `getHeight() / 2f`. The toolbar test is about to change. It will close the open font setting bar with `tap(activity, 0.5f)`, check that the footer setting bar is INVISIBLE and the font button is no longer selected, then tap again and expect `ll_footer_bar` to be VISIBLE. For that to work, the touch has to reach the page content rather than one of the bars. I think the vertical middle can fall inside the setting bar or the footer area, depending on layout, so those taps would not count as page taps.

A third of the way down is probably clear of the bars at the bottom, and the header bar should sit above that point. I'll move both touch events to `getHeight() / 3f` and keep them at the same point so the down and up still form a tap. I'll also update the doc comment to say the tap lands below the top bar. The x fraction stays as it is, so other callers that rely on a left or right tap should still hit the same horizontal zones. It's still worth checking that none of them relied on the vertical middle.